The settings screen and its sibling activities check strings for emptiness with CommonUtils.isEmpty, a general grab-bag helper. The string helpers should come from one place, StringUtils, so callers agree on a single emptiness check and the old dependency can be dropped across the app.

Right now SettingActivity imports com.sybelio.utils.CommonUtils only for isEmpty. It uses it twice. The first is the update-check error branch (case 2), which shows versionComment as a toast only when it is non-empty. The second is the user-agreement click handler, which opens getUserAgreementAddUrl() only when the URL is non-empty. The same pattern appears in many other activities and views. The change swaps the import and the calls to com.sybelio.utils.StringUtils.isEmpty rather than adding a local TextUtils-style check in each file. That keeps one shared helper and one import per file.

The main risk is behaviour drift. I still need to confirm that StringUtils.isEmpty treats null exactly as CommonUtils.isEmpty did. I should also check whether it treats whitespace-only strings the same way, because versionComment and the URL may arrive null from the server. If it trims, blank comments would stop showing. Every remaining CommonUtils import has to be migrated too, including files not yet touched. A test should pin that null, "" and a non-empty value produce the same toast and navigation decisions as before.